On the postcode search screen, the postcode field is wiped every time the country observer fires, including the first delivery when the view is created or recreated. Any postcode the user already typed is lost on rotation or on returning to the screen. Clearing should happen only when the user actually changes country. Separately, subscriptions made by the fragment should not outlive its view.

Right now observeCountryCode looks up customRegex for the current ISO code and then calls binding.streetEdit.setText(null) on every emission. LiveData always delivers its current value to a new observer, so each time the view is created the field is cleared, even though the country has not changed. I'm keeping a local isFirstDelivery flag inside the function. It is scoped to that one observe call, so it resets naturally with each new view lifecycle. The first value only sets the regex. Later values also clear the postcode. This is simpler than comparing against a stored previous country, which would also need to survive view recreation.

In onDestroyView I'm clearing compositeDisposable before _binding is nulled. Subscriptions that probably touch the binding then stop before binding access would throw. I use clear rather than dispose so the container stays usable when the view is recreated. A test should check that an entered postcode survives recreation and is emptied after a real country change.